Several OOM plugin tests seed a previous run's record by hand. Each one creates the OOM folder, builds the "<lifecycleId>.oom" path itself and writes the record's content. The same few lines are copied into every test, and the file name is typed separately from the lifecycle id it should match. Seeding a record should be a single shared step that always names the file the way the plugin does, so that tests do not drift apart.

Right now OOMPluginInitTest calls oomDir(app), runs mkdirs on it, then writes OOMRecord().setLifecycleId("last")...toContent() into dir + "last.oom". OOMUploadTest, OOMReinstallTest, OOMExitReasonTest and OOMUserQuitTest repeat the same pattern. Nothing checks that the hard-coded file name agrees with the lifecycle id set on the record. A test could seed a file the plugin would never look for, and it would fail in a confusing way. I'll add writeOOMRecord(app, record) to the shared test helpers next to oomDir. It derives the name from record.lifecycleId plus ".oom", creates the parent folder and writes toContent(). It returns the File, so OOMExitReasonTest's lastRecord() can become a one-liner and still hand back the file for its checks.

The helper takes the record object, not a name and a string, so the name can't diverge from the id. I'm assuming OOMRecord exposes lifecycleId as a readable property; that needs a look. In OOMPluginInitTest the oomDir and java.io.File imports go away, because nothing else there uses them. OOMUploadTest and OOMUserQuitTest still write non-record files such as broken.oom and the quit markers, so they keep dir and File. The tests' assertions stay as they are: they should pass unchanged, which shows the helper writes the same files as before.